In the recharge item list, tapping the minus button can push an item's quantity below zero. This happens when the user types 0 into the count, which leaves the minus button visible. Quantities should never go negative, so the minus step should stop at zero and never go past it.

Right now the click handler for img_sub calls setSaleNumfBindPrice with getSaleNumf() - 1 and applies no bound. The comment next to it assumes this is fine because convert hides the minus button once the count reaches zero. That only holds when the count gets to zero by stepping. If the user types 0 directly, the button probably stays visible, and the next tap sets -1. That feeds a negative count into the price binding and then on to the listener after notifyDataSetChanged.

I'll clamp the decrement with Math.max(..., 0) at the point where the value is set. I'm not relying on tightening the visibility logic in convert, because a guard in the handler covers every way the count can reach zero. I'll also rewrite the comment so it stops claiming there is no lower bound. A test should cover tapping minus at a typed zero, which should stay at zero. It should also check that minus from 1 gives 0 and that plus is unchanged.